The layout behind the send-reissue-card screen has had its view IDs renamed to a shared naming scheme used across the flow screens. The activity still looks up the old binding fields, such as the action bar, the commit button, the date and make-up time fields, the approval-line list and the clock-in address and photo rows. Until it follows the new names, the screen does not build. The screen should work exactly as before: same validation, same pickers, same visibility rules. Only the field references need to match the renamed layout.

The activity drives everything through `mBinding`, the generated view binding for its layout. In `initDataView` it colours and titles the included action bar and wires the flow `RecyclerView` to `lineAdapter`. In `initListener` it attaches click-gap listeners to several views: the back button, the commit button (which checks the fields in a fixed order and reports only the first missing one), the date text that opens `FlowCalendarTimePopupView`, and the make-up time value that opens an hour/minute picker. The pre-info observer toggles the clock-in address and photo rows between GONE and VISIBLE depending on whether `checkInAddress` and `checkInPic` are empty.

The cause of the failure is in the XML, not here. The IDs in the layout were renamed, and view binding derives its field names from those IDs. So `actionBarBinding`, `flowRecyclerView`, `commitButton`, `leaveTimeText`, `makeUpTimeValue`, `clockInKqAddressRoot`, `clockInKqAddress` and `clockInKqImgRoot` no longer exist on the binding. The code fails to compile until each reference points at its new generated field. The new fields are `actionBar`, `flowOfRecyclerView`, `tvFlowCommit`, `tvFlowLeaveTimeTxt`, `tvFlowItemMakeupTimeValue`, `toolFlowClockInKqAddressRoot`, `tvFlowClockInKqAddress` and `toolFlowClockInKqImgRoot`. Other references, such as `uploadView` and `clockInKqStateText`, keep their current names in the code. I still need to confirm against the layout that those IDs were not renamed too.

I could wrap the views in local aliases, or add small extension properties that keep the old names. Both would hide the mismatch rather than fix it, and the sibling screens are moving straight to the new binding names. `FlowOfThirdSendReissueCardActivity` now uses `tvFlowCommit`, `tvFlowLeaveTimeTxt` and `tvFlowItemMakeupTimeValue`, and the detail screens use `tvFlowCommit`, `tvFlowAgree` and `flowOfRecyclerView`. Renaming the references in place keeps the two reissue-card activities readable side by side and avoids an extra indirection layer.

The point to get right is that this is a pure rename. No logic should move. The validation order in the commit handler stays as it is. The date text is still written as the `yyyy-MM-dd` date followed by the slot string. The approval line is still fetched again only when the date or type changed, or the old type was null. The picker still stores and displays `HH:mm`. Every place that reads or writes the same view has to switch together. For example, the date listener both attaches the click and later sets `.text` on the same field, and the picker callback does the same. Missing one leaves a compile error, which at least cannot slip through silently. The action bar is an included layout, so its nested `actionBarTitle` and `backButton` are reached through the renamed include field, and their own names stay as they are.

Other callers still need a look. Any other code that touches this layout's binding, and the other files in the same rename, have to be updated in step. It is probably worth searching the module for the old field names so that nothing else references them.

For verification, the build passing is the main check. Beyond that, a quick UI test should pin down four behaviours. Tapping commit with an empty date shows "请选择补卡日期". Picking a date updates the date text. Picking a time shows a zero-padded 24-hour value. A pre-info response with an empty address or picture hides the matching row, and a non-empty one shows it.